The result callback that hands native directory listings back to Flutter is still typed against the old plugin host class and a raw, untyped Function2. It should be tied to the Flutter file channel and typed properly, so it builds alongside the coroutines that now use the real Kotlin coroutine and Unit types.

PostResultLambda currently implements a raw Function2, and its invoke returns Object. It holds a PluginHost reference and a MethodChannel.Result, and it replies according to kind: 0 sends only the error, and any other value sends the list together with the error. PlaylistRequestCoroutine and the other coroutines now take a FileFlutterChannel instead of PluginHost, and PlaylistRequestCoroutine passes this.plugin straight into new PostResultLambda(...). So the field type and the constructor parameter have to become FileFlutterChannel, or that call site will not compile.

While I am in here, I will also give the interface its real parameters, Function2<Object, Object, Unit>, and narrow invoke's return type to Unit. This matches how the callers now use kotlin.Unit. It also means listDirectory receives a properly typed callback rather than a raw one. The body of invoke probably still needs a look so that every path returns Unit.INSTANCE rather than some other object. A test should check that kind 0 posts only the error message through the channel's main handler, and that a nonzero kind posts both the value and the error.